The junk/memory scanner API is misleadingly named. The call that actually deletes the selected junk is called a "scan", and the finished check and timestamp also talk about a scan when they really track the clean. The state names (INIT, IDLE, RUNNING, COMPLETE) don't say which phase the scanner is in, and the home screen compares the state to a bare number. Anyone reading the finish fragments or the tests has to guess what happens. Please give the scan phase and the clean phase clear names everywhere, with no change in behavior.

Today `JunkScanner` has two phases. `tryStartScan` moves NONE to INIT and then to IDLE once `unbindCallback` finishes. `startScan` only runs from IDLE, sets RUNNING, calls `bindCallback` in the background, stamps `lastScanTime` if that returns, and sets COMPLETE on the main thread even if it threw. The finish fragments call `startScan` from `onLazyLoad` alongside the clear animation, so "scan" really means "clean". I'll rename the second phase to `startClean`, `isCleanFinished` and `lastCleanTime`, the worker to `clean`, and the states to SCANNING, SCANNED, CLEANING and CLEANED. That way the KDoc flow reads as scan then clean.

I'm renaming rather than adding wrappers so that only one set of names exists. The semantics stay as they are. The expiry check still compares against 300000 ms, so an unstamped time of 0 still reads as expired. `tryStartScan` still resets from the finished state only when expired. A throw still skips the timestamp but still reaches the finished state. `HomeMainFragment` compares `state` to a literal 3, probably meaning the scanned state. I'll replace it with the named `JunkScanner.STATE_SCANNED` and import `JunkScanner`, but I still need to confirm that the new constant keeps the value that check relied on.

Callers have to move with the rename: the battery, junk and memory finish fragments, the home fragment, and any other users, which still need a look. In `JunkEngineTest` the junk and memory flows should call `startClean` and wait for "cleaned". The rescan test should pin down three things: `isCleanFinished` is true after cleaning, setting `lastCleanTime` four minutes back leaves the scanner neither expired nor ready to rescan, and setting it just past five minutes makes it both expired and ready, so `tryStartScan` scans again.